The periodic tick handler in GarraDorActivity copies the sound player's state into a second variable through a long if/else chain before checking whether it is 6. The copy adds noise without changing anything. The handler should read plainly, with identical behaviour.

Right now the handler reads soundPlayer.state into state. It then builds playState with a chain that keeps -1, 0, 1, 2, 3, 5 and 6 as they are. 4 comes from the default of 4, and any other value becomes 66. The success branch sets actionPassed to false, schedules sound 11 and makes succeedView visible, and it runs only when playState equals 6. Because the mapping sends 6, and only 6, to 6, that test is the same as asking whether state is 6. The chain and its comment can go, and the condition can test state directly. That is easier to follow than keeping the mapping or turning it into a switch. Before I delete playState, I need to check that nothing later in this handler reads it, for example when building message.

Edge cases are any value outside -1..6, which used to become 66. Those still fail the check, as before. A test should set the player state to 6 and confirm three things: sound 11 is scheduled, succeedView becomes visible, and actionPassed is cleared. It should also set states such as -1, 4 and an out-of-range value like 7, and confirm none of those effects happen.